The progress dialog and the login tip popup crash, or come back with no binding, when they try to bind their inflated views. The data-binding mapper does not recognise either layout, neither by layout id nor by view tag. Both should yield their generated bindings, the same way the common tip and other dialogs already do.

UiDataBinderMapper resolves bindings in two places. getDataBinder is a chain of layoutId checks that returns a concrete binding for each known layout, such as CommonTipBinding and TipBinding. getLayoutId maps the "layout/<name>_0" tag on a root view back to a layout resource. Neither place mentions R.layout.progress_dialog or R.layout.login_tip_popup. So DataBindingUtil.bind on those inflated views finds no mapper entry, and the dialogs get null back. I'll add both layouts in both places: ProgressDialogBindingImpl for progress_dialog and TipPopupBindingImpl for login_tip_popup. I'll put them next to the common_tip entry to match the existing style.

The tag mapping matters as much as the id check. bind() on an already-inflated view reads the root tag first, so an entry in only one place would still fail. The Impl classes probably need to exist as generated code, and that is worth checking. The test should inflate each layout, call bind, and assert the result is a ProgressDialogBinding or TipPopupBinding. It should also confirm that history_item and item_mine_func, which RecordAdapter inflates, still resolve to their bindings.